The goods detail presenter's method names don't match what the methods do: the title bar's back button calls a method that sounds like it opens the goods detail, and share and message call cart and "more" handlers. This makes the click wiring hard to follow and easy to break. The presenter methods should be renamed consistently, and every binding that calls them should keep working.

In the title bar binding, each of the three click cases reads the view model, checks it for null, and then calls a presenter method. Back goes through openGoodsDetail, share through onCartAction, and message through onMoreClick. Going by the interface comments, none of these names describes its action, and several of the other presenter methods are just as confused. Fixing only the comments would leave the misleading names in every caller, so I'm renaming the methods on GoodsDetailPresenter itself. Back becomes restartGoodsDetail, share becomes onSecondaryClick, and message becomes onWishlistClick.

These are renames only. Each click case still maps to the same presenter slot, and the null check stays, so a click before the view model is set still does nothing. The renames have to reach every caller or the build fails. That includes the bottom bar, the comments bindings, the activity binding's scroll-to-top call, and GoodsDetailController, which implements the interface. Any layout expressions that use the old names still need checking. A test should confirm that the back, share and message buttons each reach their intended handler, and that a null view model is ignored.